Two view model test classes, TorriNiaViewModelTest and HomeViewModelTest, each keep their own identical private copy of the proxy-based `fake` helper for answering repository interfaces in memory. The copies can drift apart. There should be one shared helper that every presentation test uses the same way.

Today each test class declares a private inline reified `fake` that builds a `java.lang.reflect.Proxy` for interface T. It answers `hashCode` with the identity hash, `equals` with reference identity, and `toString` with the simple class name. Every other call goes to the lambda with the method name and args, using an empty array when args is null. The body is the same word for word in both classes. A change to how object methods are handled would have to be made twice, and the two copies could quietly disagree.

I'll move the helper into one top-level `fake` in the `com.melritix.home.presentation` package and import it in TorriNiaViewModelTest, and both tests then no longer need the `Proxy` import. It has to stay inline and reified so call sites like `fake<CartRepository> { ... }` keep compiling without changes. It also has to keep the same null-args and object-method behaviour. The new file probably sits in the test source set beside these tests. Other tests in that package should be checked for more private copies. Both test classes passing unchanged is the regression check.